The drama play screen is out of step with the reworked tracking and user-group experiment helpers. It still builds its unlock-dialog tracking payload and its exit event through the old tracker types and calls, and it still asks the experiment manager about the lock-episode group with the old question, so it no longer matches what those helpers now offer. The screen should report the same unlock-dialog exposure and the same exit event, and it should decide whether to show the lock-episode button and whether to suppress the dialog, through the current helpers. Users should see no difference in behaviour.

Today the activity keeps two fields holding the last unlock-dialog tracking payload, typed as DramaTracker.TrackData. In unlockDramaDialogShow it fills a TrackData with dramaInfo, moduleName, moduleOrder, searchKeywords, a source string from IIi1Ill.li1llI1ll with empty byte arrays, and nextMemberType, which is the member type plus one, falling back to 1 when the user info or member info is null. It then calls DramaTracker.trackUnlockDialogShow. In onDestroy it calls DramaTracker.trackPlayExit with the drama item, module name and order, search keywords and another IIi1Ill.li1llI1ll result. The lock-episode button near line 578 and the dialog-suppression check both depend on UserGroupTestManager.isLockEpisodeGroup.

The need comes from the helpers moving on. The presenter's banner-width decision is switching from isFullWidthGroup to matchesBrand, so the experiment manager's questions are being renamed, and the equivalent of isLockEpisodeGroup is probably matchesRegion. On the tracker side, the payload type this screen should use is TrackBaseData, whose fields are named dramaItem, popName and adType, and the events are sent through trackTrack50Data and trackQuitState. This activity has to follow suit.

I am mapping each old field onto the matching new one rather than adding a new payload type or keeping a shim in DramaTracker, because the activity is only a caller. The drama item goes into dramaItem, the source string into popName, and the member-type-plus-one value into adType. The value and its fallback stay exactly as they are: a null member type still yields 2. The two stored fields, lastUnlockDramaDialogShowTrack50Data and lastUnlockDramaDialog2ShowTrack50Data, change type together so anything that reads them later gets the same payload shape. I still need to check that code for reads of the old field names. The argument list for the exit event stays the same.

Both experiment checks have to move together. The lock-episode button is shown when the user is in the group, and the same check, negated and combined with ksDramaPlayFragment being null, decides whether the unlock dialog may be shown. If only one check changed, a user could see both the lock button and the dialog, or neither. I also need to look for any other callers of the old trackUnlockDialogShow, trackPlayExit and isLockEpisodeGroup elsewhere in the project and confirm that matchesRegion really asks the same question that isLockEpisodeGroup did.

A test should pin down four things. The unlock-dialog exposure event carries the drama item, module name, module order, search keywords, pop name, and the member type plus one, including the value 2 when member info is missing. That payload is kept in lastUnlockDramaDialogShowTrack50Data. Destroying the activity sends the quit event with the same arguments as before. The lock button's visibility and the dialog suppression follow the region check in opposite directions.